A work request's summary screen has a History tab, but it never shows what happened to the request. Nothing gets listed, not even the record's creation. The History tab should list the request's activity. The portal test for the work-order tab should check this, so that jobs 6 and 16 are covered along with job 31.

Right now the test opens a work request from the portal's work-order tab, follows it to WorkRequestSummaryActivity, and checks only the title and the module state's display name. Nothing exercises the History tab. That is probably why a broken activity feed went unnoticed. In DataSourceRemote, getActivityData and getInspectionActivityData read the activity list from the "data" → "activity" path of the response. The server nests it under "result" → "activity", so the lookup finds nothing and the callers get the empty list that the function's doc describes for failure. I'm changing both lookups to "result", because the inspection variant has the same mistake. Handling both keys would hide which shape is actually correct.

For the test, I select tab index 1 on fwrdv_tab_layout after the summary loads. The history comes from a separate async call, so I wait with host.idleUntil until "Created the record" appears in the decor view's texts. I don't assert right away. That line is probably the stub server's activity entry for creating the record, and its appearance shows the parse path works from start to finish. I'm also widening the class doc to name jobs 6 and 16.